SnapScrollLambda stores its flingBehavior argument as a project-local ModifierElement. The rest of the Compose code it works with expects the real androidx Modifier, and the recomposition lambdas in the package are being aligned with the framework types. This one should accept and hold a standard Compose Modifier, so it can pass the value straight back to the composable it re-invokes without a mismatched local type.

SnapScrollLambda is a Function2 that captures every argument of one CameraLogger.layout call, so invoke can repeat that call with a fresh Composer. Its flingBehavior field and the matching constructor parameter are typed as ModifierElement. Whatever receives that value on the replayed call probably works with androidx.compose.ui.Modifier, so the local type is a mismatch. Sibling lambdas such as SubsOfferLambda, ThemeModeAction, ToggleLambda and LazyLayoutLambda are moving from ModifierElement to Modifier in the same way, and where needed from UiComposer to Composer. The fix is to retype the field and the parameter as Modifier and import androidx.compose.ui.Modifier. I also import Composer so that invoke's cast refers to the framework Composer.

I could add a wrapper or conversion between ModifierElement and Modifier, but that only keeps the mismatch alive. Changing the declared type is the direct fix. The parameter name flingBehavior is unclear for what is actually a modifier, but renaming it is out of scope here.

Some things still need a look. The callers that construct SnapScrollLambda must now pass a Modifier. The layout signature it replays must accept Modifier in that position. Any remaining ModifierElement references may become dead. A test should build the lambda with a Modifier, call invoke with a Composer, and confirm that the captured modifier reaches layout unchanged.